Several test classes each build a Robolectric AppCompatActivity, add a fragment looked up by route into android.R.id.content, and settle the looper. The mine tests have their own copy, and MineTabsTest has a private variant. The steps are repeated and already drift apart, so every test that shows a tab by route should use one shared, consistent way to do it.

Right now MineTestBase owns showTab, which returns a resumed AppCompatActivity hosting the fragment got from RouterUtils.getFragment. MineTabsTest extends AppTestSupport directly, so it cannot use that helper and keeps a private copy that returns a host and fragment pair. CartTabTest, HomeFragmentTest and SearchAndMarketTest inline the same Robolectric steps. I want one copy in AppTestSupport, which every one of these classes already reaches, either directly or through MineTestBase or probably ProductTestSupport. That means importing RouterUtils, AppCompatActivity and Robolectric there and deleting the MineTestBase version.

I return only the host activity and not a pair. Callers that need the fragment can get it with supportFragmentManager.findFragmentById(android.R.id.content), and views can come from the host. The helper calls idle() after commitNow, so CartTabTest's later idle(100) still runs on top of that. MineTabsTest also drops its OrderHomeStandIn route fallback and asserts OrderHomeActivity by name. The existing tab tests are enough to confirm the shared helper behaves the same as the copies it replaces.